The drag-to-scroll coroutine in HabitSyncCoroutine keeps the current drag event in a mutable holder that it shares with whoever starts it. Today that holder is a project-specific box type. Other code that hands state into such lambdas is moving to Kotlin's standard shared reference holder, and a caller passing that holder here would probably fail on the cast. I want the coroutine to accept and update the standard holder, so the current-event handoff stays consistent across the project. Scrolling, event merging and stopping on a finished event must behave exactly as they do now.

Right now HabitSyncCoroutine treats its captured state as a ValueBox in two places. The creation path builds a new instance and casts `captured` to `ValueBox?`. The resume path in the `else` branch casts `captured` to `ValueBox` as `eventRef` and `capturedFirst` as `ref`. It reads the current DragEvent out of `.value` and projects its position onto the scroll axis. It scrolls once before any wait, then loops. Each pass writes the awaited result into `ref.value`, feeds the pending events into the velocity trackers, and folds them into the current event with `combine`. It scrolls again by the new delta and stops once the current event's `isFinished` is true.

The trouble is the type of that shared box. The coroutine does not create it. It receives it, and both casts assume ValueBox. The neighbouring code is standardising on `kotlin.jvm.internal.Ref.ObjectRef`: the registry callback in ComposeLambdaWrapper2 drops ResultHolder for it and reads `.element`. The producer of this drag box probably does the same. If it does, the ValueBox casts become a runtime failure. I will switch every cast and access here to `Ref.ObjectRef<Any?>` and its `element` field. That matches what the rest of the code now passes around.

I considered leaving ValueBox in place and converting at the boundary, or teaching ValueBox to wrap an ObjectRef. Both keep two holder types alive. Both also break the aliasing this loop depends on. The comment before the wait says `ref` is the same box as `eventRef`, so writing the awaited event into `ref` replaces the current event that `eventRef` then reads. A wrapper or copy would split those into two objects, and the loop would keep reading a stale event. Using the same holder type end to end keeps that aliasing intact.

A few details need care. `Ref.ObjectRef<Any?>` is generic and the type argument is erased, so the casts become unchecked. That is harmless, because every read already casts `element` to DragEvent. The creation path keeps its nullable cast, `Ref.ObjectRef<Any?>?`, since `captured` may be null there and the constructor takes a nullable. The reads of `element as DragEvent` still assume a non-null event. That matches the current reads of `value` and does not change. The order of operations stays as it is: first scroll, write-back of the awaited value, tracker updates from `nextPosition`, combine, scroll by the new delta, then the finished check.

Beyond this file, I still need to check the code that constructs this coroutine and fills the box. It has to create a `Ref.ObjectRef` and seed `element` with the first DragEvent. I also need to see whether anything else still uses ValueBox and whether it can go. ComposeLambdaWrapper2 is being updated alongside: ResultHolder becomes `Ref.ObjectRef`, and the ActionBinder variants are folded into ActionHandler, so case 13 now calls `handle` instead of `bind`. Any remaining producers of those types need the same treatment, and I will look for them.

A test should drive a drag session through this coroutine using a caller-created `Ref.ObjectRef` and confirm there is no cast failure. It should check that the first event scrolls by its projected position before any wait. It should check that pending events are combined into the current event and that their positions reach both velocity trackers. It should confirm that the awaited event written through `ref` is the one `eventRef` reads on the next pass. Finally, it should confirm the loop exits once the current event is finished, without scrolling that event a second time.